The volume boost screen is hard to read because several of its local variables and parameters have meaningless or misleading names. There is `dr` for the tinted menu icon, `i` for a track duration and for a key code, `i`, `strings` and `ints` in a permission callback, and `placeholder` for a whole Picasso request. Anyone maintaining the screen has to reverse-engineer what each one holds. Please give them names that say what they carry. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Right now this fragment works, but its names get in the way. In the toolbar setup, a drawable called `dr` holds the `ic_menu` icon. It is tinted with the theme's accent color and passed to `setHomeAsUpIndicator`. `setTotalDuration(int i)` feeds `i` to both `progressSeekBar.setMax` and `AppUtils.formatDuration`. The doc comment already says the seek bar max equals the track length. Since `formatDuration` gets the same value, it is most likely a millisecond duration. I'll call it `durationMs`, but I still need to check the callers, probably the player service, to confirm the unit.

`handleVolumeKey(int i)` compares `i` against `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_BACK`, so `keyCode` is the obvious name. The anonymous class with an empty `onRequestPermissionsResult(int i, String[] strings, int[] ints)` should use the framework's usual parameter names: `requestCode`, `permissions`, `grantResults`. That reads naturally to any Android developer.

The Picasso variable named `placeholder` is the most misleading of all. It sits right next to calls to `.placeholder(R.drawable.logo)`, so `placeholder.placeholder(...)` suggests it is the placeholder image when it is really the `RequestCreator`. I'll call it `request`. I considered collapsing those calls into one fluent chain, since Picasso's builder allows that. But that changes the shape of the code rather than only its names, and this task is purely about naming. Keeping each statement separate keeps the change a strict rename that is easy to review.

Each rename is local: a method parameter, a local variable, or an anonymous-class parameter. So no caller outside this file needs to change. Java resolves calls by signature, not by parameter name, so `setTotalDuration` and `handleVolumeKey` keep their public signatures. The one thing to watch is shadowing. `keyCode`, `durationMs`, `request` and `menuIcon` must not hide a field of the fragment with the same name that the method bodies rely on. I'll check the field list before settling on them. Inside `handleVolumeKey`, every comparison against the old `i` has to be updated, including the `KEYCODE_BACK` branch, or the code won't compile. Leftover references would fail at build time, which is reassuring. The same kind of cleanup is happening in the sibling fragments, and I'll keep the naming style consistent with them.

As for tests, behaviour must stay identical, so any existing coverage should pass without edits. If I add checks, they should pin down three things. `setTotalDuration` sets the seek bar max and the formatted time text from the same value. `handleVolumeKey` still returns true for volume down, volume up and back, and the back key forwards to `activity.onBackPressed()`. The peek image still loads album art with the logo as placeholder and error image. A successful build, plus a quick manual pass over the toolbar icon tint, is the main confirmation.